When a paused nursing test is reopened through the course row's Continue button, it does not come back where the user stopped. It should open at the saved question with the matching part selected, for example question 3/4 in Part B. Resuming a timed test anywhere else disturbs the user's progress.

In the test screen's setup, the view pager's currentItem is set to testSeriesBase's lastAnswerPosition right after the question pad's layout manager is configured. That happens before the loop over the parts fills the per-part lists such as selectionTime and totalQues. Selecting a page fires the pager's page listener. The comment I plan to add says that listener reads those part lists, so jumping to the saved position too early probably gives it empty lists. The result is that the question number and part label do not match the saved question.

The smallest fix is to set currentItem only after the loop has built the lists, just before popupWindowPart and the first setPart call. Keeping it ahead of setPart leaves the order of the first section timer unchanged. Guarding inside the listener would hide the ordering problem instead of fixing it. The test should pause partway into Part B, reopen the test through Continue, and assert that the screen shows "3/4" and "Part B".